When a refresh of the user list gets an error response (rspcode not 0), the screen keeps showing the old rows, but taps on those rows are resolved against the failed response. This picks the wrong user or nothing at all. After a failed refresh, list interactions should still match what is on screen.

In the refresh callback, the response is parsed straight into mUserListBean before rspcode is checked. On success, showSuccessView() redraws the list from that bean. On failure, only a toast with rspinfo is shown, and the adapter keeps the previous rows. mUserListBean now holds the error payload, though. Its list is probably empty or null. Any later lookup by position, such as the item click handler this activity implements, then reads data that no longer matches the visible rows.

The fix is to parse into a local UserListBean and assign it to the field only inside the rspcode == 0 branch. The toast then reads rspinfo from the local object. Nulling the field or clearing the list on error would also keep things consistent, but it would wipe a list the user can still see. I'll rewrite the comment so it describes the new behaviour. A test should run a successful load, then an error response, and check that a click at an existing position still resolves to the original user.